After a robot finishes onboarding and is handed over, tapping Add robot again immediately hands the same robot over a second time, because the onboarding flow still believes it is finished. The next Add robot should start fresh, so each robot is added exactly once.

When onboarding reaches DONE, the screen reports the dog back with its id, name, first IPv4 address and gRPC port, falling back to the dog's advertised gRPC port if the status has none. It then stops there. The view model probably outlives the screen, so its state stays at DONE with the GATT link still open. When the user opens onboarding again, the same DONE state makes the hand-over run again with the old dog. I am not going to make the screen ignore a DONE it has already seen. That would only hide stale state. Instead, right after the hand-over I call vm.disconnect(), which is meant to drop the link and start over. I still need to check that disconnect really resets the step to the beginning and not just closes the link. Otherwise DONE could still fire again.

This file also needs a few other updates. The permission list becomes BlePermissions.required instead of REQUIRED. The view model's state fields are renamed to dog, status and bleError, so any reads of the old names here probably need the same renames. A test should cover this: finish onboarding once, start it again, and check that the dog is handed over only once and that the flow is back at its first step.